The platform's domain classes have moved into sub-packages. Entities now sit under an entity package. The enter-status algorithm spot interface for case types now sits under an algorithm package and has a new name. Because of this, the algorithm class that posts values when an attribute change case is registered no longer compiles against the current framework. It has to build again and keep working as a case type enter-status algorithm, with its behaviour left as it is. That way the attribute change process keeps working after the framework upgrade.

Today this class extends its generated _Gen parent and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. Its class comment says it is an enter-status algorithm for a case. It acts only when the case type appears in the comma-separated attribute change case type parameter. To do that it imports many platform domain types directly from their package roots. Among them are BillFactor_Id, CaseStatus, ContractQuantityType and its Id, ServiceAgreementTypeCharacteristic, the account characteristic DTO and Ids, ServiceAgreement along with its contract quantity DTO and Ids, and the ToDoCase and CaseCharacteristic families.

The problem is that those package roots no longer hold these types. Entity classes now live under a nested entity package, for example com.norritec.ccb.domain.customerinfo.serviceAgreement.entity. The algorithm spot interface has moved to com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus and is now called EnterStatusAlgorithmSpot. Every import in the block is stale, so the class fails to resolve its types. The implements clause also points at an interface that is gone.

The fix is mechanical. I repoint each import at its new package and switch the implements clause to EnterStatusAlgorithmSpot. I leave the body alone. Wildcard imports from the new packages would be shorter, but they could cause name clashes and would depart from the explicit style used everywhere else. The other enter-status algorithms, such as CmPostCharValToAcct_Impl, CmCACRECONUpdateContractQuantityType_Impl and CmPostCDchangesChar_Impl, are getting the same explicit-import treatment. Keeping them consistent makes the migration easy to review.

Some imports do not move. The base characteristic type classes, ContractTermTypeLookup, MessageRepository, CmCommonBusinessComp_Impl and the logging types keep their packages, so I leave them as they are. One thing I need to verify is that the renamed interface declares the same method signatures as before. The class body probably relies on setters and getters such as a ToDoCase setter or a CaseStatus-related callback. If the new spot changed method names or parameter types, the body would need adjusting too. The _Gen parent is generated from the algorithm's metadata. It probably also references the spot interface and needs regenerating or checking so it lines up. Anything still referring to the old interface name in the metadata should be looked at as well.

There are other files to watch. Any remaining custom code that imports from the old package roots will break in the same way. A project-wide search for the old package prefixes and for CaseTypeEnterStatusAlgorithmSpot is worth doing, so nothing is left behind before the build.

For tests, the main check is that the class compiles and registers as an enter-status algorithm for case types. A useful test runs the algorithm for a case whose type is in the attribute change case type parameter and checks that values are posted as before. This includes the account characteristic and service agreement contract quantity updates the imports suggest. A second test uses a case type outside the parameter and checks that the algorithm does nothing.